On a TV, the movies screen cannot be used well with a remote. Nothing shows that pressing the search button moves the focus into the search text, or that pressing Enter in the text sends the focus back to the button, so the search can't be reached and left without touch. The tests should run the app as a TV does, not in touch mode, and should check this round trip. They should also settle pending main-thread work in a clear way rather than through an empty wait.

Right now the movies filter test only sets spinner selections and search text and checks the resulting titles. After the spinner changes it calls waitFor(() -> true), which only serves to let queued main-looper work run. Nothing checks focus, and the tests run in touch mode. In touch mode, views that are not focusable in that mode do not take focus, so a remote-driven flow cannot be checked. The base AppTest should set non-touch mode before every test, the way LiveTest does today in its own @Before. LiveTest's copy can then go. With that in place, I can press the search_button and assert that search_text has focus. Sending a KEYCODE_ENTER key-up to the text should then return focus to the button. The app side probably needs a click handler that requests focus on the text, plus a key or editor-action listener that hands focus back. I still need to look at how the layout wires that up.

I also want an idle() helper in AppTest that drains the main looper. It replaces waitFor(() -> true) here and in the series and settings tests. press, tap and answer can call it too. The search itself should not move focus, so the title ordering assertions after the focus check must still pass unchanged.